The action menu presenter builds its action views and its overflow button through two unclearly named static helpers on ActionMenuView, and it checks children against a separate params type. That makes the code hard to follow, and it couples the presenter to those helpers. Action views should end up with params their ActionMenuView can read, using the view's own LayoutParams type. Missing params should become wrap content, and an unset gravity should become centred vertically.

Today the presenter checks whether an action view's params are an ActionMenuLayoutParams. If they are not, it replaces them with whatever ActionMenuView.q returns. The overflow button gets its params from ActionMenuView.p before isOverflowButton is set. The names q and p say nothing about what they do, and the separate ActionMenuLayoutParams type duplicates ActionMenuView.LayoutParams. I want the presenter to use ActionMenuView.LayoutParams directly. The overflow params should come from an instance method, generateOverflowButtonLayoutParams, on the menu view that is already cast. I could keep calling the static converter, but its name hides the rules. So I'll add a small static toMenuParams to the presenter that states them. It gives wrap content in both dimensions when the source is null. Otherwise it copies the source, and when gravity is zero or negative it sets CENTER_VERTICAL. An explicit positive gravity stays as it is.

Other parts need work too. ActionMenuView probably has to expose generateOverflowButtonLayoutParams and declare isOverflowButton and gravity on its LayoutParams. Any other code that still uses ActionMenuLayoutParams, q or p needs a look. Tests should pin down the conversion rules. A null source should give wrap content with vertical centring. A source with gravity already set should keep it. Params that are already the menu type should be left untouched. The overflow button should be added with isOverflowButton true.